The section-selection screen in the resource center loses its book title, subject, phase, book id and type when the app is killed in the background and Android recreates the screen. The title comes up empty, and the data the screen depends on is missing. When the screen is restored, it should recover its book context from what it was launched with, so users can pick up where they left off.

Right now start() writes mSubjectObj, mPhaseObj, bookId, bookTitle and type into static fields. It also puts extras on the Intent, and the comment there says those extras are never read back. onCreate reads only the statics and sets tv_action_title from bookTitle. If the process dies and the system restores the activity, the statics go back to their defaults (null or ""), but the system still hands over the original Intent with its extras. So the data is still there; nobody reads it. The smallest fix is in onCreate, after initHead() and before the title is set. When mSubjectObj is null and the Intent has extras, restore the five values from the keys start() already uses. The objects come back through extras.get with a cast, and the strings through getString with "" as the default.

I'm keeping the statics as the main source and using them whenever they are present. That keeps the normal launch path exactly as it is. I'm not moving everything to the Intent, which would be a larger rework. I use mSubjectObj being null as the signal that the statics were lost. ispad isn't restored this way, and I should check whether anything depends on it. The two comments that say the extras are never read need updating. A test should cover relaunching with the statics cleared and check that the title and ids match the extras.